When a merchant edits a service and picks a picture file that is damaged or cannot be read as an image, the edit screen does not handle it cleanly. It should show a short message that the photo cannot be used and leave the picture out of the gallery. The merchant should still be able to save the rest of the edit normally.

The service edit test already adds and removes photos and then saves with only the add tile left in the gallery grid. It never feeds the picker a file that is not a real image. The shared pickPhoto helper always writes a freshly drawn PNG, so this path has never been exercised. I want the service detail test to pick a three-byte file. It should then wait for the photo_useless toast and check that the grid still holds only the add tile. After that, the existing save should still toast edit_suc and leave the server gallery empty.

To do that, the helper needs an overload that writes given bytes to the DCIM file, with the old version building its PNG bytes and delegating to it. The test method gains throws Exception because the helper throws. The app code that decodes the picked picture probably has to catch the failed decode, show photo_useless and skip the file rather than adding a broken tile. That still needs a look.